The room-event dispatcher in TopLiveLayerFragment, and the smaller updateRoomUI in RoomLiveMainFragment, switch on bare integers like 1, 3, 8, 34, 99 and 114. Nobody can tell what a branch handles without cross-referencing the view model that sends these codes. If a code there is renamed or renumbered, these screens silently stop reacting or cast the payload to the wrong type. The branches should refer to the same named event codes the room view model already defines, so each case reads as the event it handles and stays tied to the sender. Behaviour must not change.

Today the fragment's update handler is one large when over an Int type. Each branch casts data to whatever it expects: Room for 1 and 8, ArrayList<User> for 2 and 35, Gift for 4, Barrage for 7, 42 and 52, RoomUserSilence for 43 and 44, RedPackData for 114 and 118, and so on. The pairing of number to payload is kept only in the reader's head and in the sending side. The method's own comment already warns about a type code arriving with the wrong payload. Bare literals make that mistake easy to make and hard to spot in review.

The sender is BaseRoomVm, and its companion object holds the constants these numbers stand for. So I don't need new constants. I only need to point at the existing ones. I'll import BaseRoomVm.Companion under the alias Code. That way each branch reads Code.ROOM, Code.RECEIVE_GIFT_MSG, Code.UNPACK_RED_PACKET_END and so on. The alternative is to qualify every case with BaseRoomVm.Companion or BaseRoomVm directly, which would bloat a method that is already long. A wildcard import would dump every constant into the fragment's namespace and hide where the names come from. The alias keeps the origin visible and the branches short.

The core of the work is mapping each number to the right name, and I have to be careful there. I need to confirm against the companion that ROOM is 1, UPDATE_USER_LIST 2 and ENTER_ROOM_USER 3. The rest of the table needs the same check, up through CMD_ROOM_NOTIFY_LIVE_TIME for 122 and STOP_ROOM_NOTIFY_LIVE_TIME for 123. A few entries deserve particular attention. Both 6 and 39 call updateUserBalance, so they map to two different names, UPDATE_BALANCE_MSG and REFRESH_USER_COIN. The combined branch 60, 64 becomes NOTIFY_USER_APPLY_MIC_UP together with UPDATE_APPLY_LIST. The pair 33 and 34 become KEYBOARD_OPEN and KEYBOARD_CLOSE.

The constants must be compile-time const vals, or at least plain vals whose values match. Kotlin's when accepts non-const expressions, so a plain val still compiles. But if two names ever shared a value, the first match would win and the later branch would go dead without any error. I should scan the companion for duplicate values among the ones I use. The existing comments inside branches, such as "Type 33 marks the keyboard as open", still mention numbers. That is acceptable as documentation, and I'll leave the bodies untouched.

The same dispatch pattern exists in RoomLiveMainFragment.updateRoomUI, which handles 1, 3, 8 and 34. I'll convert those to the same aliased names in that file so the two fragments agree on what KEYBOARD_CLOSE means. I'm leaving 76 and the codes after it alone for now. Those still need a look at which companion names they correspond to before I touch them. Other consumers of these codes, such as RoomActivity or other layer fragments, probably carry the same literals. They are worth a follow-up search rather than a change here.

Since this is meant to be a pure rename, a test should pin down that dispatch is unchanged. For a sample of codes, including the duplicates-by-action 6 and 39, the merged 60/64 and the red-packet range 114–121, calling the handler with the constant and a matching payload should reach the same effect as before. Examples are viewModel.room being set for ROOM, shareInfo being set for UPDATE_SHARE_INFO, and redPacket being set for UPDATE_RED_PACKET. A simple assertion that each Code constant used equals its former literal would also catch a mis-mapping cheaply.